Server-backed Robolectric tests leak network replies into each other. A request that one test starts can still answer after that test ends and land in a later test's screens, which makes failures flaky and hard to trace. Every test should begin with no leftover replies in flight.

ServerTestCase already has a reset step that reflects over a list of class and field names and nulls out static fields. That clears state before a test, but it does nothing about Volley requests that are still queued or in flight when a test finishes. RequestAdapter keeps its RequestQueue in a static sRequestQueue. If the queue is not nulled, the same queue carries the old requests into the next test. If it is nulled, the old queue may still run them. Either way a late reply can fire callbacks on whatever screen is current.

The fix I want is an @After hook on the base class that reads sRequestQueue by reflection, because the field is private, and calls cancelAll with a filter that accepts every request. Volley's cancel stops response delivery, so stale callbacks never run. When no test has created the queue yet, the field is null, and the hook must skip it. A useful test would fire a request, end the test before the reply arrives, and check that no callback runs in the next test.